The API interfaces each reach the network environment in their own way. They import ApiEnvironment and ApiResponse from many different packages, use different accessors (DEFAULT, default, shared), and some use a local delay helper. All of them should go through one shared network entry point and the standard coroutine delay, so the service setup is consistent and easy to maintain.

RelationshipApi imports ApiEnvironment and ApiResponse from app.common.base.network and delay from app.message.util. On first access it runs against ApiEnvironment.DEFAULT. There it loops on isReady() with delay(50) and builds the service through provider().b(...). Other interfaces do the same job against packages like app.network, app.api and core.common.net.api. They differ in accessors (DEFAULT, default, shared), in readiness checks (an isReady property, isInitialized), and in how they create the service. I'm pointing all of them at app.net, where ApiEnvironment is a singleton object with an isReady() function and retrofit(). I'm also switching to kotlinx.coroutines.delay.

Here that means calling ApiEnvironment.run directly, polling isReady(), and creating the service with retrofit().create(RelationshipApi::class.java). The caching through cachedInstance and the unbounded 50 ms poll stay as they are. CallApi still calls ApiEnvironment.getInstance(), so that accessor probably needs a look in app.net. Compilation is the main check. A test should confirm get() suspends until isReady() is true and returns the same instance on later calls.